The experience-adding button, like other UI classes in this codebase, reads the stage and its position vector through unclear one-letter names and tags itself through a special tutorial naming call. The code should use the standard readable stage, vector and actor names so it stays maintainable, while tutorials still find the button.

Today AddExperienceButton tags itself with setTutorialName(UIComponentName.ADD_EXP_BUTTON.name()). Its text-anchor logic computes textPosition only when it is still null and getHeight() is above zero. It reads the stage height through g() and moves the vector's c and b fields. The behaviour is correct, but the names are unclear. Other classes are moving to the same readable forms, such as MenuInfoIcon's anchor code and HeroSummaryWindow's evolve button, so this file should match.

I will use getStage().getHeight(), textPosition.y and textPosition.x, and keep the arithmetic exactly as it is. The strict less-than test against half the stage height still decides whether to add getHeight(), and half the width is still added horizontally. Switching to the plain actor setName means the tutorial lookup probably has to find components by actor name. I still need to check that it reads getName and nothing else. A test should pin the anchor for a button below, above and exactly at mid-stage, and confirm the tutorial can still locate ADD_EXP_BUTTON.